The followed-shops screen crashes in two situations: tapping a list row before the followed-shop data has loaded, and finishing a load whose result is empty. Both should be handled quietly so the screen keeps working instead of throwing a null pointer exception.

In FollowShopActivity the list's onItemClick handler calls userFollowShopModels.get(position-1) to get the shop id for the ProductShopActivity intent. It never checks whether userFollowShopModels has been set yet. If the user taps a row, such as a header or placeholder, before the first load fills that field, the click throws. The simplest fix is to return early when the list is null. Tapping before data exists has no meaningful target, so doing nothing is the right behaviour. Showing an error message would add noise for a harmless tap.

The load callback has a related problem. After the branch that toggles setPullLoadEnable, it unconditionally logs followShopModels.toString() through AuLogUtil.d. That is only a debug line, but it throws when the result is null. I'll move the log inside the enclosing block, which is probably the one reached only when data came back, and leave isLoad = true outside it so the loading flag is still reset. A test should cover a click with no data loaded and a load callback with a null result, and check that neither crashes.